The content layout binding looks up its header, frame container and left and right sections through a helper whose name (a_2.a from q2) says nothing about what it does. This makes the binding hard to read and tied to an unclear local class. Lookups should go through the standard AndroidX view-binding support, like the other bindings being tidied at the same time. Binding behaviour must not change: a missing required child must still fail at once with the same message.

Today bind() gets each child with a_2.a(rootView, viewId) and casts the result to FrameLayout or LinearLayout. The header stays a plain View and is passed to IncludedBarBinding.bind. After each lookup a null check throws NullPointerException with "Missing required view with ID: " plus the resource name. That pattern is what the view-binding library produces with ViewBindings.findChildViewById, so I'll call that directly, add the androidx.viewbinding import and drop the q2 import. I'm keeping the null checks, casts and messages exactly as they are, so the only thing that changes is where the lookup comes from. I should still confirm that a_2.a searches the same part of the view tree as findChildViewById, probably descendants of rootView. If it differs, views nested inside the included header could resolve differently. I also need to check that the viewbinding artifact is on this module's build path, and whether a_2 is used anywhere else before it can go.

The same cleanup applies to the shimmer placeholder binding and to the data-binding classes, which move to DataBindingComponent, mapBindings, setRootTag and executeBindings. This file only needs the lookup swap. A test should inflate the full layout and check that bind() returns non-null fields. It should also remove each required child in turn and assert a NullPointerException whose message holds that view's resource name, with the included header as one of the cases.